The online-time tracker is not thread-safe. The periodic tick runs on a scheduler thread, while the foreground, background and finish callbacks and listener registration come from the app side. They share elapsed-time and total-seconds state, and the listener list can change during notification. This can lose or double-count seconds, or crash while iterating the listeners. Tracked time should stay consistent no matter which thread touches it.

The inner tracker's run() fires from a ScheduledExecutorService as a fixed-rate task. inFront(), inBackground() and inFinish() are called from lifecycle callbacks on another thread. Between them they read and write the same start time, totalSeconds and tick schedule, though inFinish leaves the tick schedule running. elapsedSeconds() followed by an add into totalSeconds and a clock restart is a read-modify-write. If a tick interleaves with inBackground, the same interval can be counted twice or dropped. scheduleTick and cancelTick can also race, which could probably leave a schedule running after going to the background. Marking run, inFront, inBackground and inFinish as synchronized on the tracker instance makes each transition atomic. A finer lock over individual fields would not help, because the whole sequence needs to hold together. The blocked work is small, so contention costs little. Any other method that touches this state probably needs the same treatment, which I still need to check.

The listener list is an ArrayList that add() appends to. If notification iterates it on the tick thread, a concurrent add can throw ConcurrentModificationException. Since run() catches exceptions to keep the fixed-rate schedule alive, that tick's notification would just be skipped. A CopyOnWriteArrayList suits a list that is written rarely and read often. The lazy null check in the add method is itself still racy unless its callers are single-threaded, and that needs a look. A test should fire ticks and background/foreground switches concurrently and assert the saved total equals the real elapsed seconds. It should also register listeners while ticks run, with no exception.